When the restart broadcast arrives, RestartServiceReceiver only binds MFDeviceService and ButtonService, so they never actually start and the device connection stays down after a restart. The receiver should bring both services back up as real running (foreground) services, each with the action suited to the active device.

Right now onReceive logs and then calls ServiceUtils.Companion.bindService2 twice, MFDeviceService first and then ButtonService, both through the default-argument form with mask 4 so the third argument takes its default. A bind from a BroadcastReceiver context does not keep a service alive, and nothing here ever starts it. So after the restart broadcast neither service is really running, and that defeats the purpose of the receiver. I'll switch both calls to ServiceUtils.Companion.startForegroundService$default with the same shape of arguments and the same mask 4. I keep the order and leave the third argument on its default rather than building intents here. The comment says the action is picked from the active device, so that choice probably lives in the ServiceUtils helper, and I still need to confirm it handles the case of no active device.

The services probably need a look too. Each should call startForeground promptly when started this way, or the platform may kill it. A test should send the broadcast and assert that both services get a start request, MFDeviceService before ButtonService, and that no bind happens.